The Davies–Bouldin measure computes every cluster's centroid twice: once to build the list of centroids, and again inside the per-cluster scatter calculation. That is redundant work, since the centroid list already holds those values. Each centroid should be computed once and reused, giving the same result with less work.

In getMeasure, z already holds the centroid of each cluster in cs, in the same order. The scatter array s is built by streaming over cs again, calling centroid(c), wrapping it in List.of, and averaging distances from that single point to the cluster's members. So every centroid is computed twice. For large clusters that adds a second centroid computation over each cluster's members. I want s to reuse z.

To keep the existing distances(list, cluster) signature, I index by i over z's size and pass z.subList(i, i + 1) as the one-element list, pairing it with cs.get(i). This relies on z and cs having matching order and length, which holds because z is mapped directly from cs. Once List.of is gone, the java.util.List import is unused and can be dropped. The results should be identical. A test should compare the measure on a fixed hierarchy against a known value, or against the value from the current code.